The permission listener that opens the "anime" feature still checks its context argument through the cryptically named helper `di.k_2.f`. Other classes are moving to the standard Kotlin runtime calls. This one should match them, so the null check is readable and consistent across the codebase.

Right now, once permission is granted and the request type is "anime", the listener calls `k_2.f(activity, "context")` before it builds the intent for `EffectSelectionActivity`. Judging by the call shape, that helper probably does a not-null parameter check. It comes from the unclear `di` package, though, so anyone reading the code has to guess what it does. Other classes are already dropping `di.k_2` for `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I'll follow that same mapping here instead of wrapping the check in a local helper, so the whole project uses one vocabulary.

In this file the only use of `di.k_2` is that single call. So I swap the import for `Intrinsics` and replace the call. The argument name "context" stays the same. A null activity should still fail at that point, before any intent is created. A test that opens the "anime" path should confirm the effect-selection intent is still launched with a valid activity.